Each rename dialog fragment carries the same boilerplate to hand its view model to the shared rename base: a private Koin-injected field plus an override of a getter returning it as ItemDialogViewModel. This is noisy and easy to get wrong. Each subclass should supply its view model in a single declaration.

Right now RenameNewBatchDialogFragment declares a private NewBatchDialogViewModel via Koin's viewModel() delegate and overrides getViewModel() to return it upcast to ItemDialogViewModel. RenameContentBatchDialogFragment and RenameContentImageDialogFragment repeat this exactly. The base RenameItemDialogFragment calls getViewModel() in submit() and onViewCreated(). The title, icon and hint resources are also exposed through getter functions there. The indirection exists only because the base declares a function and not a property.

I'm switching the shared contract to an abstract property, viewModel, so each subclass overrides it with a more specific type and the Koin delegate, for example override val viewModel: NewBatchDialogViewModel by viewModel(). That works through Kotlin's covariant property overrides. It drops the ItemDialogViewModel import here. In the base, the calls become viewModel.onRenameItem() and viewModel.onRequestCurrentItemName(). The resource getters become titleRes, iconRes and hintRes. BaseItemDialogFragment, and any other subclasses of it, probably need the matching change, which I still need to check. Resolution of the delegate stays lazy, so accessing it in onViewCreated after super is fine. A test should confirm that submit and view creation reach the injected NewBatchDialogViewModel.